The shared static display flags in DataPanel are named overviewMode and compactMode. Their public accessors are isOverplotsInBackground and isFineYGrid, and that is what they really control. The mismatch confuses anyone reading the paint code in the subclasses. Rename the fields so they say what they do, with no change in behaviour.

Right now DataPanel holds two protected static booleans, overviewMode and compactMode. Every panel shares them. The accessors already describe their real meaning: isOverplotsInBackground/setOverplotsInBackground read and write overviewMode, and isFineYGrid/setFineYGrid read and write compactMode. The subclasses read the fields directly. In the time, phase, group-delay, equalizer, summation and acoustical-params panels, overviewMode decides whether overplots are drawn before the traces or after the legend. In DataPanelFreq, compactMode turns on the fine grid lines. Someone reading "if (compactMode)" would never guess it means the fine Y grid.

I'm renaming the fields to overplotsInBackground and fineYGrid. That matches the accessor names, so the public API stays the same for callers. Because the fields are protected, every subclass that touches them has to change in step. That covers the overplot ordering in each panel and the fine-grid check in DataPanelFreq. I also need to update the comments that mention overviewMode. There's no behaviour change, so a successful compile plus the existing rendering checks should be enough. If I add a test, it should confirm that setOverplotsInBackground(true) still puts the overplots behind the live traces.